On screens that use our shared toolbar with the back item visible, the back item and the page title are in the wrong order. The title comes first and "返回" sits after it, when back should be at the far left with the title following it. The back label also runs straight into the title with no gap. Setting the title text size or colour should affect only the title, never the back label. We want back at the left end, the title right after it, a clear gap between them, and long titles cut to one line with an ellipsis.

Right now MyToolbar adds its own "返回" TextView as a START-gravity child and leaves the title to androidx's Toolbar. The parent lays out its own title view before any START child views, so the title always ends up to the left of back. There is no layout flag that moves a child ahead of the built-in title. setTitleTextSize works around the fact that the title view is private by walking the children and resizing every TextView that isn't back. That is fragile: it hits any other TextView child, and it does nothing if it runs before the parent has created its title view.

My fix is for the toolbar to own the title. I'll add a second TextView after back, also START gravity with MATCH_PARENT height. Children of the same gravity are laid out in the order they were added, so back comes first and the title follows. I'll override setTitle, getTitle and setTitleTextColor so they work on this view and the built-in title view is never created. Because setTitle(CharSequence) is overridden, the int resource overload should probably route through it, but I need to confirm that in the parent. setTitleTextSize then just sets the size on the field. I'll give the title the AppCompat toolbar title text appearance so it looks like the old one, plus single line, end ellipsize and vertical centring.

For the gap, I'll put right padding of 12dp on back, scaled by display density. When back is GONE its padding takes no space, so the title stays at the left end. One edge case is setTitle being called from the parent constructor while reading the title attribute: the field is still null at that point. I need to check whether any layout XML sets app:title on MyToolbar. Callers that use setSubtitle or other title styling also need a look, since those still go to the parent's views.

A test should put the toolbar on a screen with back visible and check that the title's left edge sits past back's right edge. It should also check that getTitle returns what setTitle set, and that setTitleTextSize changes the title but not back.